Our Glide configuration module never takes effect. Glide starts with its defaults, so the options and custom components we register, including caching signed image URLs under a stable key with the rotating signature parameters dropped, are ignored. This causes needless cache misses and reloads. Glide should pick up our module.

ImageLoaderGlideModule extends AppGlideModule and overrides applyOptions to build RequestOptions and set up the cache and bitmap pool. Presumably it also registers components in registerComponents, given the Registry and InputStream imports. But Glide only finds an AppGlideModule through the generated GeneratedAppGlideModule, and the annotation processor creates that class only for a module marked with @GlideModule. Without the annotation Glide.get falls back to defaults, so none of our configuration applies. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I still need to check that the build runs Glide's compiler through kapt or ksp, and that the manifest-parsing override suits us.

The test should go through Glide.get on the Robolectric application. It should take the first model loader for a signed GlideUrl and assert that its source key's cacheKey keeps only w=2, with Expires, Signature and OSSAccessKeyId gone. That shows our registration wins over the default loader.